The voice helper leaks and crashes in ordinary use. Playing a clip while another is still playing leaves the earlier player running and never frees it, and a clip that fails to open leaves a half-built player behind. Tapping stop twice quickly crashes the main thread, as does stopping before anything has been recorded. Starting a new recording while one is running leaves the old recorder holding the microphone and file. A path with no parent folder, such as an empty one, crashes before recording begins. Each of these should free or stop the old resource cleanly instead of leaking or crashing.

In playVoice the main-thread callback assigns a fresh MediaPlayer to mPlayer without touching the old one, so the earlier clip keeps running until it ends and its native player is never released. If setting up the new player throws IOException, only a log line is written and mPlayer is left pointing at a player that never prepared. I want to release any existing mPlayer before creating the next one, which also stops it if it is still sounding. On IOException I release the new player and set mPlayer to null, so the field never holds a dead player. A test should check that both the earlier player and the failed one end in the END state.

stopVoice posts a callback that calls mRecorder.stop() unconditionally. Two stopVoice calls can both be posted before either runs; the second then finds mRecorder already null and throws. I add an early return when mRecorder is null. Separately, MediaRecorder.stop() throws a RuntimeException when nothing has been recorded yet. Rather than let that escape, I catch it, log it, and still go on to release the recorder and clear the field. Swallowing the exception is acceptable here because the recorder is discarded either way. A test should call stopVoice twice in a row, with both calls returning true and nothing crashing.

startVoice calls file.getParentFile() before its own null and empty check, and for a path without a parent, such as the empty string, getParentFile() returns null and the log line throws. I wrap the logging and mkdirs in a null check on the parent. The comment should be honest that a null filepath still throws, because new File(null) does. An empty path now gets past that point and, through the existing check, keeps the previous fileName. A test should start with an empty path after a normal recording and expect stopVoice to return true.

In the recording callback, a second startVoice while a recording is running would overwrite mRecorder and leave the old one holding the microphone and output file. I release any existing mRecorder before building the new one. I do not stop it first, because stopping an unstarted or empty recorder can throw, and releasing alone frees the resources. The wav-to-amr converter elsewhere is getting stream cleanup in the same pass, but this file needs no changes for that.